The notification extender uses naming that does not fit Kotlin conventions. One local variable is in snake_case instead of camelCase, and a parameter of the private notification-building helper has a leftover "New" suffix that no longer means anything. This makes the code harder to read and trips style linters. The names should be made idiomatic and consistent, with no change in behaviour.

Right now the extender reads receivedResult.bigPicture into a local named bitmap_url. It skips the download when that value is null or empty, and otherwise calls loadBitmap on it. The private showNotification helper takes a NotificationCompat.Builder called builderNew. It sets the channel id, title, text, priority 1 and large icon on it, adds a BigPictureStyle when a bitmap is present, and returns the same builder. Neither name carries any meaning. The underscore breaks Kotlin's camelCase convention, and "New" suggests a second builder that does not exist in the function. I want bitmapUrl and builder.

This is a pure rename, so the work is keeping every reference consistent. The rename touches the null-and-length check, the loadBitmap argument, the setChannelId chain, the setStyle call inside the bitmap branch, and the final return. The parameter is passed by position, so any caller's call site should be unaffected. I should still check whether anything uses named arguments with builderNew. Because showNotification is private, that check is limited to this class. Renaming a Kotlin parameter does not change the signature. No test should need to change. The existing behaviour, such as an empty bigPicture skipping the download and the style being applied only when a bitmap exists, should stay exactly as it is.